The grid spacing decoration in the shared RecyclerView bindings uses one value for both the gap between rows and the gap between columns. Screens like the news list's image grid need different horizontal and vertical gaps, so both should be settable independently.

Right now GridSpaceItemDecoration holds a single mRowColumnSpacing. In getItemOffsets, an item in column 0 gets a left offset of 0, and any other column gets mRowColumnSpacing as its left offset. The same field is presumably used for the row gap too. The existing constructor takes a span count and sets mRowColumnSpacing, falling back to dp2px(3f) in one branch. That means a caller cannot ask for a wide column gap with a tight row gap. The news list adapter currently imports a home-tab copy of this decoration and is probably meant to use this shared one instead.

I'll add an mColumnSpacing field that defaults to -1, where -1 means "same as the row spacing". I'll also add a constructor that takes the span count, row spacing and column spacing. The left offset then uses mColumnSpacing when it is at least 0, and mRowColumnSpacing otherwise. A sentinel keeps existing callers unchanged without forcing them to pass a duplicate value. Zero stays a valid explicit column gap, because the check is >= 0. The new constructor doesn't apply the dp2px fallback, so callers pass pixels.

The adapter import then switches to this class. The home-tab copy still needs a look to see whether anything else uses it. A test should check these cases: column 0 always gets left 0; a non-first column gets the column spacing when it is given; and with the single-argument constructor the column gap equals the row spacing.